The permission list in the system manager screen shows stale grant states after the user opens system settings from it, changes a permission, and comes back while the view is still alive. It should reflect the current grant state each time the screen becomes visible again.

Right now the list is built once in onCreateView-style setup: buildPermissionItems(permissions) fills viewModel.sceneItems and the ClickableListAdapter is given that list. The existing comment even admits grant states are only re-read when the view is recreated. Going to system settings usually just pauses the fragment, so nothing re-reads the grants and the old isGrant values stay on screen.

I'll override onResume to re-run buildPermissionItems on the permissions already in sceneItems, then copy each new isGrant onto the existing item and call notifyDataSetChanged. Mutating the existing objects, rather than replacing viewModel.sceneItems, matters because the adapter holds a reference to the original list; swapping the list would leave the adapter showing the old one. The zip relies on buildPermissionItems returning one item per permission in the same order, which I should confirm. The comment above the initial build needs updating. A test should check that a grant changed while paused shows after resume.